When the background job reads the notification feed, it converts the timeout, timestamp and notification ID values in a roundabout way that is hard to read and does needless work. The parsing should be simplified so that behaviour stays exactly the same, the code is clearer to maintain, and the logged values and voucher link are unchanged.

The job service builds a JSONObject from the feed. For each numeric field it calls object.getInt, appends an empty string, and then runs Integer.parseInt on the result. It does this for timeout_minutes (then multiplies by 60), timestamp, and the two IDs. The IDs are also stored in boxed Integer variables. getInt already returns an int, so turning it into text and back does nothing. Integer.parseInt can never fail on the decimal text of an int, so the round trip adds no check. The boxed types only invite null questions that cannot arise here.

I will use the getInt result directly and declare notificationID and campaignID as plain int. Error behaviour stays the same: getInt still throws JSONException when a key is missing or not numeric, and that was the only real source of failure before. Multiplying timeout_minutes by 60 still happens in int arithmetic, exactly as before. campaignID is joined into the link string and gives the same text as an int. I still need to check where notificationID is used later in the method; any place that expects an Integer will autobox. A test should feed a sample JSON and check that the timestamp comparison, the log output and the generated link match the current results.